The filter-preparation request returns a list of label groups, but the app throws it away. Label-related screens therefore never learn which label groups exist. Whenever this response arrives, its label groups should be kept so the rest of the mistake-notebook module can read them.

Right now FilterReqManager's onSuccess for MistakeSearchPrepareResDataBean passes only four values on to onSuccessInvoke: questionSourceList, knowLevelList, lastSearchCondition and questionUserTypes. The bean's tagList is dropped. The other data a screen shows, such as the question-source list, arrives through this callback. The label groups do not, so any label UI that needs them has nothing to draw. I could widen the onSuccessInvoke signature, but then every caller of this request would have to change. Instead I'm storing the groups in LabelGroupManager, a module-level holder. Label setting and the flow-label views can read it without wiring through the filter fragment.

I store the list before invoking the callback, so anything the callback triggers already sees fresh groups. If data is null, I still pass data?.tagList, so the stored groups become null rather than staying stale. LabelGroupManager has to handle that null. A test should check that after a prepare response the manager holds the response's tagList, and that the existing callback arguments are unchanged.